The splash screen's database sync code calls the Room database through one-letter methods such as c(), m(), d() and l(). Nobody can tell at a glance which call opens, commits, closes or wraps a transaction. The wanted outcome is that this code uses Room's readable transaction API, matching the DAO implementations, with exactly the same transaction behaviour as before.

In SplashScreenActivity the sync opens a transaction with database.c(), runs InsertCategoriesRunnable, calls database.m() on success and database.d() in a finally block. The same pattern wraps InsertVersionRunnable, which only runs when failed is false. Both story insert paths hand their runnable to database.l(). The DAO implementations are moving from the unclear d.s.o type to androidx.room.RoomDatabase. Their calls already tie c() to the begin, m() to the success mark and d() to the end, and the new names are beginTransaction, setTransactionSuccessful and endTransaction. So this file's calls have to follow, or it stops compiling once the database type changes. I am mapping l() to runInTransaction(Runnable), which probably wraps a runnable in the same begin/success/end sequence. That mapping is an inference from usage and still needs a look.

I am keeping the explicit try/finally blocks instead of folding them into runInTransaction. That keeps the structure identical and leaves the version transaction opening and committing even when failed skips the insert. A test should check two things: categories and stories still land in the database, and a failed story fetch leaves the stored db version unchanged, so the next start fetches the same changes again.